The splash screen no longer lines up with the rest of the app. It calls a textbook-loading entry point and callback methods on the category repository that do not match what that repository offers. It also calls a config loader, a character cache initializer and a privacy-check method that the app's startup code no longer uses. The splash screen should still do its startup work: warm the textbook list that the older category page reads, run the app's data and common initialization, and start analytics only after the user has agreed to the privacy terms.

Today `SplashActivity.onCreate` starts Umeng, then calls `CatRepository.loadCats` with a callback that implements `onLoaded` and `onFailed`. It then calls `ConfigLoader.load(null)`, all inside a try/catch that logs through `LogUtils.error`. `onResume` tracks an analytics event, calls `HanziCache.init()`, and navigates to main. `initUmeng` gates `UMConfigure.init` on `PrivacyChecker.isPrivacyAgreed(this)`. The repository now exposes `loadCatItems` with a `CatLoadCallback` whose methods are `onSuccess`, `onFailure` and `onComplete`. It fetches the server's multi-cat list and stores the rows in `cachedCatItems` before calling back on the main thread.

The splash callback bodies are empty, and that is fine. The splash screen only needs the side effect of filling the repository's cache so the older category page can read `getCachedCatItems()` later. So I rename the call and the overrides and leave the bodies alone. The existing `onComplete` override should still match. I replace the old config loader with `AppDataInitializer.init()` and the character cache call with `CommonInitializer.init(this)`, and I switch the privacy gate to `PrivacyChecker.isAgreed`. I adjust the imports to match. I keep the try/catch so a failing `AppDataInitializer.init()` still cannot stop navigation.

One thing needs checking. `CommonInitializer.init` runs in `onResume`, so it may run more than once, and it should tolerate repeat calls. The strokes and radicals loaders in the other managers follow the same cache pattern. Whether splash should warm those too still needs a look. A test should confirm three things: after the load succeeds, the cached textbook rows are non-null and grouped with a header before each group's textbooks; a failed load leaves the cache null; and Umeng is initialized only when privacy consent is given.